The design-system components now use uniform parameter names. UtilityButton takes iconRes and contentDesc, and ContentTag takes tagStyle. The content hero screens still pass the old names (icon/label to UtilityButton and style to ContentTag), so they no longer compile. Update these call sites so the hero builds again and keeps its current share button and category tag.

In this file the content hero appears in two places: ContentHeroDefault and HeroMaxBottomContent. Each one shows an optional ContentTag for the category, passing categoryStyle through the style argument. Each one also shows a share UtilityButton with icon = IconsLibrary.share and label = "Share", using the DEFAULT state and the OVERLAY theme. Other call sites in the project were written against several names for the same UtilityButton slots: svgIcon, painter, iconButton, and contentDescription/text. Those are all moving to iconRes and contentDesc. ContentTag's style is becoming tagStyle.

My plan is to rename only the arguments and change nothing about the values, modifiers or onShareClicked wiring. A wrapper or a deprecated overload would hide the mismatch instead of settling on one API, so I'm not adding one. The category null check stays as it is. I'll grep the project for any remaining callers that use the old names. A compile check is the main test. A screenshot or semantics test should also confirm that the share button still exposes "Share" as its content description.